The bean behind the "Mine" page's common-function grid uses misleading field names. `position` actually holds a drawable resource id, and `url` actually holds a short badge label such as "享返现". Rename them so each field says what it holds and the explanatory comments stop being needed. Rendering should stay exactly as it is.

Today the adapter calls `setImageResource(item.position)` and shows `tvHot` with `item.url` when it is non-empty, otherwise it sets GONE. Comments in both the adapter and the fragment warn that `position` is not a list index, and the fragment's also warns that `url` is plain text, not an address. The names are the problem. Anyone reading them expects an index and a link, and the comments only patch over that.

I'll rename the fields in `MineCommonFunctionBean` to `iconRes` and `hotText`. Then I'll update every assignment in `MineMiddleFragment` and the reads in the adapter, and drop the warning comments. The adapter comment about empty or null hiding the label stays, reworded for the new name. The behaviour is unchanged: a null `hotText` on the second and third items still hides the label. Nothing else should reference the old fields, but I should still search the project for other uses of `position` and `url` on this bean. A quick check afterwards should confirm that the first item shows its badge and the other two don't.